The hand-written Moshi adapters in the sports settings code import com.squareup.moshi.internal.Util under the alias JsonUtil, while some also import its members directly. Seeing one helper class under two names makes the adapters harder to read and harder to compare with standard Moshi adapter code. Every adapter should refer to it as plain Util, with no change in behavior.

Right now MatchDetailTabsInfoJsonAdapter imports Util as JsonUtil. It uses JsonUtil.GenericArrayTypeImpl to build the Array<String> type for tabsAdapter and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. It also imports missingProperty and unexpectedNull directly from Util. So the same class is reached under two names in one file. The cause is the alias alone. Nothing in the parsing logic is wrong. I'm dropping the alias and writing Util everywhere rather than converting every reference to a direct member import. Qualified JsonUtil.X is the form the other adapters already use throughout, and it keeps GenericArrayTypeImpl and the marker clearly marked as Moshi internals.

I have to check that nothing else in each file is named Util, because removing the alias could otherwise cause a clash. HotMatchesInfoJsonAdapter, PollListResponseJsonAdapter, PollListJsonAdapter and probably a few more adapters need the same rename, covering their unexpectedNull, missingProperty, GenericArrayTypeImpl and DEFAULT_CONSTRUCTOR_MARKER calls. This is a pure rename, so a test should pin down unchanged behavior. The existing round-trip tests should still pass, and the error messages for null or missing required properties should stay the same. For example, PollList should still report "options_" against the JSON key "options".